Several app tests, among them the one checking that a non-JSON page surfaces "Sorry - Server responded unexpectedly" and the wallet test where the location disappears while countries load, each stand up their own local HTTP server by hand. Each one binds to a free port, swaps the app's server address setting, and restores the setting and stops the server afterwards. This boilerplate is duplicated across test classes and is easy to get wrong. I want a single shared way to run a test step against a stub server, so these tests read as intent rather than plumbing.

Right now aPageThatIsNotJsonIsAProtocolError creates an HttpServer on 127.0.0.1 port 0 with a "/" handler that returns "<html>Service busy</html>", then starts it. It saves NetworkRequestManager.getServerAddress(), points SERVER_ADDRESS_SETTING at the bound port, runs pickRow and the alert await inside try, and restores the address and stops the server in finally. WalletTest repeats the same sequence nearly word for word for its countries stub. The cause is plain copy-and-paste, and it also drags com.sun.net.httpserver and InetSocketAddress imports into each test class.

Both classes already extend AppTest, and AppTest already has a helper with the same save-and-restore-in-finally shape for the slow-connection case. So the natural home is a static helper there, taking the HttpHandler and a Runnable step. It will create and start the server, swap the setting, run the step, and restore and stop in finally. I prefer it to a JUnit rule because the server is needed only for one phase in the middle of a test, after the offers have already loaded from the normal backend. A callback scopes it exactly.

The Runnable can't throw checked exceptions, but the steps here only call pickRow, await, launch and assertFalse, so that is probably fine. Lambdas capture the screen, so I'll mark it final for clarity. The helper throws IOException from HttpServer.create, and the tests already declare it. After the refactor the unused NetworkRequestManager, HttpServer and InetSocketAddress imports go from the test files. Behaviour should be unchanged. Both tests should still pass, and later tests should still see the original server address.